The settings activity still builds its quick-fix and logout confirmation dialogs with the old dialog package, imported from a package literally named `is`, and the old `isSingleStyle` property. The project is moving its dialog code to the new dialog package. This screen should use that package so it builds against it and shows the same two-button dialogs as before.

Today TalvoDexSettingActivity imports DialogBuilder and FullScreenDialog from the `is` package, which needs backticks because `is` is a Kotlin keyword. It sets `builder.isSingleStyle = false` for both the quick-fix tip and the logout confirmation. The replacement DialogBuilder in app.dialog6 is used elsewhere, for example in BingoController, through plain properties such as `singleStyle`, `title`, `content`, `sureText`, `cancelOnTouchOutside` and `buttonListener`. So this file only needs the two imports repointed and the `isSingleStyle` assignments renamed to `singleStyle`. The other property assignments here already match that style.

I am keeping the setter style rather than going back to a chained builder, to match how the other call sites are being written. FullScreenDialog should come from app.dialog6 too, but I still need to check that its usage further down the file compiles against the new class. The behaviour to keep is two-button dialogs for quick fix and logout, still handled by QuickFixDialogListener and SettingRefreshListener. A UI check should confirm that both dialogs show their sure and cancel buttons.